ShowOverviewTask carries leftover clutter. Both branches fetch InventoryActivity.Companion into a local that nothing uses, and the file imports InventoryCompanion only for that. It is noise for readers and for lint, and it should go without changing what the task does.

Right now both the case 0 branch and the default branch of ShowOverviewTask read packageFormController.host, store InventoryActivity.Companion in a local named companion, then cast host.owner to InventoryActivity and call showScreen(overview, null) before returning unit. The companion local is never read. Its only purpose seems to be to justify the InventoryCompanion import. So I can drop the local in both branches, and the import with it. The screen shown and the return value stay exactly as they are. Reading the companion field has no visible side effect here, but I should still check that InventoryCompanion isn't used anywhere else in this file before I remove the import.

I'm leaving the two identical branches as they are rather than merging them. Folding the switch is a separate cleanup, and keeping the structure keeps this edit easy to review. The same tidy-up applies to PlanClickListener, which has unused ScreenHost and InventoryCompanion imports and a redundant newSeconds temporary. TourNavigator also gets named Intent flags and a typed tourRoutes field. No behaviour changes. A test should pin down that running the task, in either branch, calls showScreen(overview, null) on the host's InventoryActivity owner and returns unit.